Two problems on the product request form. Switching to another installment method should immediately recompute "Each month" from the current deposit and the newly selected plan, but the figure can go stale. Also, the app's e-mail check should accept ordinary addresses with capitals, digits, hyphens and multi-part domains, leaving stricter rejection to the server.

In the request form, a deposit above the price is clamped to 10800.00 and "Each month" then reads 0.0 EGP. If the deposit is then changed to 1800 and another installment method is picked, the months spinner probably keeps position 1, which under the new method means 6 months at 0 interest. The monthly figure should then be 1 × 9000 / 6, so 1500.0 EGP. I suspect the recomputation currently runs only on deposit or month changes, not when the method changes and the month position stays put. I want the method change itself to recompute, rather than forcing the month selection to change. The test should check the 1500.0 figure before touching the months spinner, then confirm it offers 2 entries with "3" first.

For e-mail, the client check should be lenient and the server authoritative. "Sam.Lee@Mail-2.Example.c" must pass locally, reach the server, and come back with the server's e-mail and telephone errors. The pattern probably still needs a look for case, digits, hyphens and dotted domain labels.